The four web buttons under the main panel (cluster, help, subscription, settings) are driven through skin setters and labels named for mic, volume and power. So code that relabels the Help button calls the volume setter, Subscription goes through power, and Settings goes through mic. There is even a comment explaining this mismatch. It is easy to relabel the wrong button, and the code is hard to read. The buttons' label fields and setters should carry the names of what the buttons do. On-screen behaviour stays exactly as it is.

Right now the web-button handling in HamSphere relabels buttons through skin methods whose names don't match the buttons. When the settings page opens, `setButtonMicText` gets the close label. When the help page opens, or the two support-page paths run, `setButtonVolumeText` gets it. When the subscription page opens, `setButtonPowerText` gets it. `setWebButtonTexts` resets the labels with the same mismatched setters, pairing TEXT_LABEL_HELP with volume, TEXT_LABEL_SUBSCRIPTION with power and TEXT_LABEL_SETTINGS with mic. A comment above the SETTINGS_BUTTON branch points out that these buttons reuse the mic, cluster, volume and power label slots.

The cause is inside Skin. The bottom-row labels `bLabelVolume`, `bLabelPower` and `bLabelMic` are built with the texts "HELP", "SUBSCRIPTION" and "SETTINGS" and placed at the help, subscription and settings positions. Only their names are stale. Skin also has `tLabelPower` and `tLabelMic` for the real power and mic controls, which makes the bottom-row names more misleading still.

I'll rename the bottom-row fields in Skin to `bLabelHelp`, `bLabelSubscription` and `bLabelSettings`. Their setters become `setButtonHelpText`, `setButtonSubscriptionText` and `setButtonSettingsText`. Then every call site in HamSphere gets updated. I considered keeping the old setters as thin aliases, but that would leave two names for each label and keep the confusion going. A clean rename is better, and the compiler will catch any caller I miss. Bounds, fonts, colours, initial texts and the order the labels are added to the frame stay the same, so the layout does not move.

In HamSphere the call sites are the SETTINGS_BUTTON branch, the help branch, the subscription branch, the two support-page paths (one with an error text in the URL, one without), and `setWebButtonTexts`. Each call keeps the same text key and the same order: `setWebButtonTexts` resets all four, then the opened page's own button is set to TEXT_LABEL_CLOSE. The cluster button's setter already matched and stays as it is. The comment about reusing the mic, volume and power slots becomes false after the rename, so I'll delete it. The comment about shared page toggling still holds and stays.

The edge case to watch is a missed caller somewhere else in the project. Anything still calling `setButtonVolumeText`, `setButtonPowerText` or `setButtonMicText` would stop compiling. That is loud, so it's easy to catch. A project-wide search for those names should still be done before finishing. The `tLabel*` fields and their setters belong to different controls and must not be renamed by accident.

A test should check that opening each web page (settings, help, subscription, and the support-page paths) relabels the matching button to the close text, and resets the other three to their normal labels. Calling `setWebButtonTexts` alone should restore all four default texts. On-screen positions and texts should be the same as before the rename.